The ad code is written against opaque, single-letter SDK types like c.b.b.a.a.v.c_2 and c.b.b.a.a.x.a_2 rather than the Google Mobile Ads API it actually uses. Nobody can tell from these names what each class implements. That makes the code hard to read and to keep building as the SDK changes. The initialization listener, the interstitial loading and the interstitial showing should all use the real, readable SDK types and method names, with behaviour unchanged.

AdLoadListener implements c.b.b.a.a.v.c_2 and overrides a(c.b.b.a.a.v.b_2). Judging by what the method does, setting manager.adLoaded once the SDK reports in, this is the initialization-complete callback. I'm switching it to implement OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The rest of the body stays as it is, and I'm keeping the parameter name loadedAd so nothing else in the method has to change. Simply renaming the parameter type isn't enough, because the override has to match the public interface's method name.

InterstitialManager has to move in the same step. It needs InterstitialAd.load with AdRequest.Builder and InterstitialAdLoadCallback, plus onAdLoaded and onAdFailedToLoad(LoadAdError). The error-code-3 fallback check becomes error.getCode(), and showing the ad becomes show(activity). AdListenerAdapter now goes to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback; that still needs a look. A test should pin down that init completion sets adLoaded and that error code 3 triggers the single fallback load.